When the user taps "update" in the splash screen's update dialog and the download link can't be opened, for example because no app handles it, nothing happens. The app stays stuck on the splash screen. A forced update should then close the app, an optional one should continue into the app, and the failure should be logged.

Both update dialogs in SplashActivity call update(info.getUrl()) from their positive button and ignore the result. update builds a URI and starts an ACTION_VIEW activity, setting ret to 0 only after startActivity returns. Any exception is caught and dropped silently, so a failed launch leaves the dismissed dialog behind and the splash screen with nowhere to go. The return value already tells me whether the launch worked. I still need to check what ret starts as, so that any non-zero value really means failure.

I'll branch on that value at each call site instead of moving navigation into update, because the right fallback depends on the dialog. The forced dialog, whose other button is "exit", should finish(). The optional dialog, whose other button is "cancel", should go on with jump(0), which is probably what cancel does too. A successful launch behaves as before. In the catch I'll print the stack trace so failures can be seen.

A test should make startActivity throw, for example ActivityNotFoundException. It should check that the forced dialog finishes the activity and the optional dialog proceeds.